Timed-entry cards in the list sometimes show the background or text colours of a previously displayed card. This happens when a card's style leaves a colour unset and the view is recycled. A card with no colour override should always show the layout's default colours.

CardTimedEntryG45ViewHolder fills in the labels first and then calls updateStyling(card.style), so the style's overrides reach every label. View holders get recycled, though. If the previous card's style set a background or text colour and the new card's style omits it, nothing writes that colour again. The stale value from the earlier bind stays on the views. The cause is that styling only ever applies overrides and never resets to defaults.

Before calling updateStyling, I'll restore the defaults. That means setting the itemView background to R.color.card_background and passing R.color.primary_text and R.color.secondary_text to the existing updateCardPrimaryTextColor and updateCardSecondaryTextColor helpers. Resetting up front keeps updateStyling unchanged and avoids tracking which colours were overridden. The defaults are written on every bind, which is cheap. I still need to check whether updateStyling touches other properties that could leak the same way. A test should bind a styled card, then an unstyled card to the same holder, and assert that the default colours appear.